On a device whose default locale is Turkish, the confirmation title shown after saving a mood entry can fail. The category name is lowercased with the device's language rules, so it may no longer match the plist key. Asset streams opened for the plist are also never closed. Titles should work in every locale, and streams should not leak.

Today the title lookup lowercases category.toString() using the default locale and uses the result as a key into titles. Under Turkish rules an uppercase I becomes a dotless ı, so a category such as INSPIRED no longer matches its lowercase plist key. objectForKey then probably returns null, and phrases.count() would throw. The parse step also hands assets.open(...) straight to PropertyListParser.parse, so the stream is left open. The existing catch falls back to "Got it." for parse failures, but it does not cover the later lookup.

I'll pin the lowercasing to Locale.US, the same way the other lowercasing of mood names is being fixed. I'll also open the asset in try-with-resources so it closes whether or not parsing succeeds. The default-title fallback stays as it is. A test should switch the default locale to tr_TR, save an INSPIRED entry, and check that the save title is one of that category's phrases. It should restore the original locale afterwards.